The home activity test taps the account menu item without ever confirming that the item is visible in the toolbar. If the account entry were hidden, the test could still pass and miss a real user-facing regression. It should fail whenever that entry is not visible.

Right now the test in HomeActivityTest settles the home activity and checks that the card number reads "2900007654321". It then calls shadowOf(home).clickMenuItem(R.id.action_account) and expects a LoginActivity to be started for result. Robolectric's clickMenuItem dispatches the selection directly, so it probably does not care whether the item is actually shown. If the menu inflation or some visibility logic hid the account item, a user could not reach login, but this test would still pass.

I want an explicit check right before the click. I look up the Toolbar by R.id.toolbar, take its menu, find R.id.action_account, and assert isVisible(). That needs an import of androidx.appcompat.widget.Toolbar. I read the menu from the toolbar instead of relying on the shadow's options menu because the toolbar is where the user sees the item. I still need to confirm that the activity's toolbar id really is R.id.toolbar and that the menu is inflated onto it by this point in the test. No production code needs to change.